The shared toast helper in CommonUtil is misspelled "showToask". That makes it awkward to find and easy to mistype, and the typo spreads to every screen that calls it. The helper should be spelled correctly and every call site should use the corrected spelling, with unchanged behaviour.

In this fragment, OrderListFragment shows a toast through CommonUtil.showToask in four places. Three of them show "网络异常" when the reply is empty. The other one shows commonM.getMsg() when a delete fails, and in that case the item is not removed from mdata. The problem is only the spelling of the helper's name. The fix is a plain rename, not an added alias. An alias would keep the typo alive and leave two names for the same thing. The arguments and the branch logic in each caller stay exactly as they are.

The rename has to reach every caller at once. That includes the various activities and fragments, which pass either a fixed message or the server's getMsg(). Otherwise the build breaks wherever the old name is still used. The method declaration in CommonUtil probably changes with it, so I still need to check it. Afterwards I should search the project for "showToask" to confirm nothing still refers to it. There is no behaviour to test, so a successful compile is the real check.